The fields on the InAppPlay object have long names that read awkwardly at every use site in the purchase and product-query listeners and their runnables. I'd like them renamed to shorter, consistent names across the billing code, without changing how purchases are launched, failed or reported.

PurchaseFlowListener reaches into InAppPlay for three fields: pendingProductInfo, billingClient and mainHandler. It sets the pending product before calling the client's d method to launch the flow. If the result code is non-zero, it clears the pending product and posts a TYPE_LAUNCH_FAIL CallbackRunnable, but only if the product is still set, so nothing is reported when it was cleared during the call. When setup fails, it clears the pending product and posts TYPE_NOT_SUPPORTED. This logic is sound. The problem is only naming, so I'll rename pendingProductInfo, billingClient and connectionListener to pendingProduct, client and handler rather than add accessors or restructure the listener. Accessors would add indirection for fields that several classes already touch directly.

Because these are direct field accesses, every user has to move together or the build breaks. That includes ProductQueryListener's e call, ActionRunnable's reportProducts and reportPurchase calls, and CallbackRunnable's three reportPurchase branches. InAppPlay itself and any other callers probably need a look too. Tests should confirm that a failed launch still posts a single failure report, that no report is posted when the pending product was cleared mid-call, and that a setup failure still clears the pending product.